The runnables that show and hide the wait dialog while `DataDeleteThread` deletes entries are called `ShowProgressRunnable2` and `HideProgressRunnable2`. The "2" suffix says nothing about their purpose. They should have names that say they belong to the delete operation, so readers can tell them apart from the other progress runnables.

At present `DataDeleteThread.run` posts `ShowProgressRunnable2` to the handler before it opens the `WeightDatabase` and starts the transaction. After it closes the helper and calls `refreshData(false)`, it posts `HideProgressRunnable2`. Each runnable keeps a reference to the worker thread. The hide runnable relies on running on the same handler after the show runnable, so `progressDialog` is already set. The numeric suffix probably only separates these from a similar pair used elsewhere, and that is easy to mix up. I'm renaming them to `ShowDeleteProgressRunnable` and `HideDeleteProgressRunnable` rather than folding both into one runnable class with a flag, because a pure rename leaves the behaviour and the posting order exactly as they are.

The two runnable files get renamed, along with their constructors and the javadoc lines that mention each other. Both `handler.post` calls here need updating. I still need to check whether any other file refers to the old names. There is no behaviour to test beyond the build compiling and the delete flow still showing and then dismissing the dialog.